The timetable screen can show duplicate week entries. When the screen is recreated while an earlier timetable request is still pending, both answers get added to the same list. Each successful answer should replace the displayed week items instead of adding to them, so the timetable appears once.

Right now onCreateView resets weekItemList to a new ArrayList and then starts the request. The response listener reads the "timetable" array and appends each entry to weekItemList. The trouble is that the list is a field. If the view is created again while an earlier request is still pending, both listeners end up writing into whatever list the field holds when they run. Two overlapping answers then add up and the week items appear twice. Resetting only in onCreateView doesn't help, because the reset happens before either answer arrives.

I'll assign a fresh list inside the listener, after result equals "0" and before the loop that reads the timetable entries. That way each answer fills its own list, and the last one to arrive wins. Cancelling the stale request would also work, but it needs request tagging that I'd still have to check. I'll keep the onCreateView reset so the list is empty until an answer comes, and update its comment to match. Whatever reads weekItemList afterwards, probably an adapter, needs a look to make sure it picks up the new list and not the old one. A test should deliver two successful responses in a row and check that the item count equals a single timetable's entries.